The "walk right until a message opens" routine is written out twice in GameWorldTest: once inside walkToMessage, and again inline in the test that opens the menu before Help. Keeping both copies in step is error-prone. One shared way to walk until a message opens, without checking or closing it, is wanted.

The helper walkToMessage currently does three things in sequence. It presses key -4, steps frames one at a time while Panel.state is 0, for at most 20 frames, and then releases the key. After that it asserts the message text and calls closeMessage. One later test needs only the first part. It must leave the message open so it can tap -7 and -2 afterwards, so it repeats the press, loop and release verbatim. If the loop bound or the key code changed in one place and not the other, the two would drift apart.

I'll split the walk into a helper of its own that throws nothing. walkToMessage will call it, then keep its text assertion and its closeMessage call. The inline copy becomes a single call to the new helper. I considered adding a flag to walkToMessage to skip the check, but that would muddy its contract. Behaviour stays identical: same key, same 20-frame cap, same state condition. The existing tests cover this, so no new test is needed.